The column-info types used by the Realm proxy classes have unclear names such as U1_2, M1_2, D1_2 and B1_2. Nothing in those names shows which model's columns they describe, so code like the SalesDocumentRealm proxy, or the ProcessSaleDocument proxy linking to it, is hard to read and review. I want each column-info type to be named after the model class it describes, and every proxy and the module mediator to refer to it by that name. Behaviour must not change.

Today the SalesDocumentRealm proxy, V1_2, keeps its column indexes in a field r typed as U1_2. It fills that field by casting the thread-local context.c when the object context is injected. Its static copy method c takes a U1_2 parameter, and the cached-key path casts realm.getSchema().getColumnInfo(SalesDocumentRealm.class) to U1_2. The ProductRealm proxy follows the same pattern with M1_2, ProdInvRealm with D1_2, ProcessSaleDocument with B1_2, and the mediator uses b2_2 and Z1_2. None of these names says which table it covers.

I am keeping the concrete type everywhere instead of widening to a generic column-info base type. Accessors and copy code read specific fields like columnInfo.f and columnInfo.e, so a base type would only move the casts somewhere else. The fix is to give each type the name of its model and update every reference in step. That means the field declaration, the cast in the context injection, the parameter of c or copyOrUpdate, and every cast at a call site. Cross-class calls matter here: C1 calls V1_2.c with a cast to the SalesDocumentRealm column info in both its update and non-update branches. The DefaultRealmModuleMediator casts too. The class declarations themselves and the mediator code that creates column info still need a look, so the runtime type matches the new cast target. Otherwise these casts would throw ClassCastException.

A test should copy a SalesDocumentRealm, both insert and update, through copyOrUpdate. It should also copy a ProcessSaleDocument whose saleDocument link takes the V1_2.c path. Both should succeed, with the same object keys and field values as before.